Opening the category list, or a single category, leaks database cursors. The existence check and the local load each open a cursor and never close it, so leak warnings build up with repeated use. Also, pull-to-refresh empties the backing list but the screen keeps showing the old entries until the network reply arrives. Both should be fixed so the UI matches the data and cursors don't accumulate.

In MainActivity the one-row probe on category_tbl chains rawQuery straight into getCount, so its cursor is never referenced again and never closed. The local read loop walks the cursor, then closes readableDatabase but not the cursor itself. CategoryView has the same two habits with collection_tbl. I'll keep the probe in a local Cursor, read getCount into checkhash, and close it before branching. I'll also close the loop cursor before the database close. Wrapping each in try/finally would be more robust if a query throws. Matching the existing straight-line style keeps this small, so I'm leaving it as is.

In the refresh path, categories.clear() changes the adapter's data without telling it. The RecyclerView or ListView then holds stale rows and could misbehave on scroll, because its item count no longer matches. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The same applies to items in CategoryView. A test should check that after a refresh the adapter reports zero items before loading finishes, and that repeated opens produce no leaked-cursor warnings.